ClickDispatcher no longer compiles. Several classes it uses have moved or changed. The search event, the preference adapter and the friend controller now live in other packages. OrderHistoryParent exposes its network check under a different field name, and the preference screen's binding renames its view pager. The dispatcher needs to point at the current names so the app builds again, with every click handler behaving exactly as before.

ClickDispatcher still imports events.SearchEvent, preferences.PreferenceAdapter and friends.FriendController. SearchEvent now lives in the search package and FriendController in app.friends. That FriendController exposes friend and a Listener with refreshList(), and TaggedDispatcher already casts to it. PreferenceAdapter probably sits in adapters now, next to ExpandableTextAdapter, though I still need to confirm it there. Case 11 reads orderHistoryParent.connectivityHelper.connectivityManager. The activity now seems to hold that manager under connectivityLiveData, so I need to check it is still reachable as connectivityManager through that field. Case 17 reads binding.viewPager on UserPreferenceActivity, and the generated binding probably names it pager now.

I am only renaming references here and leaving the logic alone. I considered wrapping or aliasing the old names, but that would keep stale packages around, and other files such as TaggedDispatcher have already moved to the new names. Case 11 keeps its null check on getActiveNetwork() and its synchronized block on the activity. Case 17 still casts the adapter to PreferenceAdapter and scrolls smoothly to getPositionFor(PreferenceValue.DISLIKE), so the new adapter must keep that method and enum. The real check is that the module compiles. A test worth adding would click the kind-17 dispatcher and assert the pager lands on the DISLIKE page.